The ValroTec fragment and its sibling screens build their arguments bundle through a BundleFactory helper instead of a plain Android Bundle. We want these fragments to construct their arguments directly with the platform Bundle, so they no longer depend on that extra utility just to get an empty bundle.

Today ValroTecFragment.create imports BundleFactory from bundleutil and calls BundleFactory.newBundle() to get the arguments bundle. It then puts the encoded ValroTecParams under the "ValroTecParams" key through BundleDecoder.encodeToBundle. The factory probably just returns an empty Bundle, so the indirection buys nothing and ties the fragment to a helper module. FastValroTecFragment uses BundleFactory.newBundle() the same way, and GiftsFragment uses a differently named BundleFactory.create(). Replacing each call with Bundle() from android.os gives all of them one plain form.

The change in this file is small. I swap the import for android.os.Bundle and write Bundle().apply where the factory call was. The key and the nested encoded bundle stay as they are, so whatever reads "ValroTecParams" back keeps working. The sibling fragments need the same swap. A test should create the fragment from params and check that its arguments hold a nested bundle under "ValroTecParams" that decodes back to the same params.